The broadcast start and end animation code in ConfigWifiActivity names its local Animation variables as if they were member fields, with the "m" prefix, and misspells "Translate" as "Tranlate". Both blocks read as if they touch shared state when they only hold values for one call. This invites confusion and copy-paste errors. I want these locals renamed to follow the project's naming conventions and spelled correctly. Runtime behaviour must stay exactly the same, so the animations start, chain and show or hide the panel as they do today.

There are two places with the same pattern. In the end-of-broadcast branch, the handler's callbacks are cleared, the device image is reset to device_config_device_bg, two animations are loaded from the broadcast_end resources and started on mImgDevice and mLlEnterPanel, and the panel is made VISIBLE. In startBroadcastAnimation, the broadcast_start counterparts are loaded, a BroadcastAnimationListener is attached to the group animation, both are started, and the panel is set INVISIBLE so it keeps its layout space. In both places the locals are called mTranlateAnimGroup and mTranlatePanelAnim. The "m" prefix is what this class uses for fields such as mHandler and mImgDevice, so the names wrongly suggest member state, and "Tranlate" is a typo.

The fix is a rename confined to each method: translateGroupAnim and translatePanelAnim, used the same way in both blocks so they stay parallel. I also considered promoting the animations to real fields, since the prefix sort of invites it. I decided against it. Each animation is loaded fresh from resources on every call and nothing else reads it later, so keeping them local is correct and adds no state. These are method-local names, so no other file depends on them. Within each method I need to update every use: the loadAnimation assignments, the setAnimationListener call in the start path, and both startAnimation calls. If I miss one, the code fails to compile, which makes a miss obvious rather than silent.

Behaviour must not change. The resource IDs, the listener attachment, the order of startAnimation calls, and the visibility changes all stay as they are. No new test is needed. A build plus a manual check that the start and end animations still run and the panel still hides and reappears is enough.